The bill date view crashes when a past cargo bill item has no createDate, or one that does not fit the yyyy-MM-dd'T'HH:mm:ss pattern. A bill with a missing or bad date should not take the screen down. It should simply show no date.

Right now showBillDate parses createDate with SimpleDateFormat and a ParsePosition starting at 0. When createDate is null, date is set to null. That parse call also returns null instead of throwing when the text does not match. In both cases the next step, date.getTime(), throws a NullPointerException, and the doc comment says so openly. The Kotlin composable with the same name has the same weakness: it casts with "as Date", so a null createDate fails the cast.

I considered falling back to the current time or showing a placeholder. Either would display a date the bill never had, so I'm returning early when date is null and skipping the RTL-wrapped content entirely. The Kotlin version gets the matching fix with "as? Date ?: return". Its comment needs to say that a present but malformed string still throws there, because the throwing parse overload is used. The Java doc comment changes to the new contract.

Tests should cover three cases. A null createDate renders nothing and does not throw. On the Java path, a malformed string also renders nothing. A valid timestamp still shows the date.